The shop test suite only exercises the storefront of the default shop, so nothing checks that a shop's offer banner and lottery entry appear only when that shop actually has them. Nothing checks the lottery hand-off, the matching "no game" state on the shop details screen, or what happens when someone opens a shop id that doesn't exist. We want coverage that pins these per-shop differences down so a regression can't quietly show a lottery or discount on a shop that has none. While there, tidy the test file's imports and helper placement so it reads cleanly.

Right now the storefront test comes in through shopFromHome and checks the default shop. It checks the product adapter, the notice popup, the call button and the navigation points. It never compares shops with different setups, so the conditional parts of ShopIndexActivity go untested. Those are the discount line in desc_tv, the buy_cheaper_rl block and lottery_iv. The same goes for ShopDetailsActivity's choice between the pan game view and the nogame placeholder.

I want one new test that opens specific shops directly with open(ShopIndexActivity.class, id). Shop 101 should show four products. Its desc_tv should read "满50.0打8.5折" and lottery_iv should be visible. Clicking lottery_iv should start ScratchActivity with "SL101" as the "0" extra. I assert on the class name as a string, not the Class object, which probably avoids pulling the luckdraw package into this test's imports. Shop 103 is the negative case. It has two products, and both buy_cheaper_rl and lottery_iv must be GONE. Its details screen must show nogame and hide pan. Last, opening id 999 should raise a HUD message containing "门店不存在". That way an unknown shop fails visibly instead of rendering an empty page. All of these ids and strings depend on the fake backend data the JobTest base serves. I'll check that 101, 103 and 999 behave that way there before relying on them.

Timing is the main edge case. Each screen loads data asynchronously, so every assertion sits behind a waitFor on a concrete signal. For the storefronts the signal is the adapter count. For details it is nogame becoming visible, and only after that do I check pan. Checking GONE right after open would pass trivially before the data arrives and prove nothing. That is why the shop 103 checks come after the count condition.

The suite already has a storefront test, and I could have bolted these assertions onto it. I keep them separate. Shop-specific offers are a distinct behaviour, and a failure should name what broke rather than hide inside the default-shop walkthrough.

The housekeeping is small but worth doing now. The file uses fully qualified android.widget.TextView and android.graphics.drawable.Drawable inline. I'll import both and shorten those uses. The android.app.Dialog import sits out of order, so it moves up next to Activity. The static helpers qr and names are currently stranded between test methods. I'll move them up beside the other helper that reads created-from resource ids, and give qr a one-line doc comment, since decoding a QR bitmap isn't obvious at a glance. Their bodies stay as they are, so existing callers are unaffected.

So the new test pins down four things. The offer text and lottery appear only for a shop that has them. The lottery launch carries the shop's lottery code. The details screen falls back to the no-game view. An unknown shop id produces the "门店不存在" message. Nothing outside this test file needs to change.